When the math olympiad request comes back without a body, for example on a non-success response, the math expand screen throws away its current data. It then builds an adapter around nothing and probably crashes. Such responses should leave the existing list alone and not break the screen.

Both Retrofit callbacks in MathExpandFragment assign response.body() straight into mathOlympiadBeans. They then construct a new MathOlympiadAdapter with getContext() and that bean, and set it on recyclerView. Retrofit returns a null body for unsuccessful responses, and it can also do so when the body is empty. In that case the field that started as an empty bean gets overwritten with null, and the adapter receives null. The adapter probably dereferences it when counting or binding items, which leads to a crash.

The simplest fix is to return early in onResponse whenever the body is null, before touching the field or the adapter, in both callbacks. That keeps whatever data and adapter are already in place. I could instead check response.isSuccessful(), but the null body is what actually breaks the adapter, so checking it directly covers every case. A test should feed each callback a response with a null body and confirm that mathOlympiadBeans and the adapter on recyclerView are unchanged, with no exception thrown.